The quiz card on a category header day page shows the page's date in the wrong form. It should read as a human-friendly day, month and year, such as "05 Jan 2024", so users can tell which day's quiz they are starting.

Today CategoryHeaderDetailFragment hands its raw `date` value straight to the CategoryHeaderAdapter. The adapter probably puts it as-is into the quiz card's tv_date, so users see whatever internal form the page uses rather than a readable day. The simplest fix is to format the value where the fragment already builds the adapter, by passing `getFormattedDate(date)` instead of `date`. That keeps the adapter a plain display layer and avoids teaching it about date formats. I still need to check that `getFormattedDate` produces the "dd MMM yyyy" form, and whether other callers feed the adapter raw dates.

In CategoryScreensTest I will pin the visible text. On the day view, before clicking btn_start_quiz, tv_date should equal the page's date formatted as "dd MMM yyyy". The test should format with Locale.US so the month abbreviation stays fixed whatever the default locale is. The existing checks on the article and quiz intents stay unchanged.